The search results adapter's members injector types its image-loader provider with the unclear name `t` from `com.d.a`. The other injectors should spell out the real Picasso type as well, so that the code reads clearly and agrees with how the adapter and the rest of the app refer to Picasso.

Right now SearchResultsAdapterInjector imports `com.d.a.t` and uses `Provider<t>` for its field, its constructor parameter and the static `create` factory. Its class comment says this fills in picasso, which bindEvent and bindTrack need before any event or track row is bound. The short name `t` gives no hint that it is Picasso, so anyone reading the class has to guess. This class already uses `dagger.MembersInjector` and `javax.inject.Provider`. That means the only thing to fix here is the type argument: I import `com.squareup.picasso.Picasso` and use it in all three places.

I keep the assert and the constructor body as they are. The same rename is needed in the events, now-playing, new-releases, image-viewer and recently-played injectors. Some of those also use unclear names for the interface and its methods, and those should become `injectMembers` and `get`. Whatever builds these injectors probably has to pass a `Provider<Picasso>`, so it still needs a look. The adapter's `picasso` field should probably be typed Picasso too. A compile of the whole module is the real test. A small unit test could also check that `create` returns an injector that puts the provider's Picasso into the adapter.